In the formula-add screen, the request callback is declared with the raw `HttpRequestUtil.ResultCallback`. As a result, the result arrives as `Object` and `onSuccess` has to cast it to `JsonObject` by hand. The callback should carry its result type so the compiler checks it and the unchecked cast goes away. A throwaway local for the price can also be dropped.

Right now the anonymous `ResultCallback` is raw. `call()` returns `Object` even though `requestAddFormula()` already returns `JsonObject`, and `onSuccess(Object obj)` casts back with `(JsonObject) obj` before calling `handleResult`. The cast only works because the two methods agree by convention. If someone changes `requestAddFormula`'s return type, the failure shows up at runtime as a ClassCastException instead of at compile time. Parameterizing the callback as `ResultCallback<JsonObject>` lets `call()` return `JsonObject` and `onSuccess` take a `JsonObject` directly. This probably relies on `ResultCallback` already being generic, with `onSuccess` typed by the parameter; I still need to check its declaration and confirm the error override keeps its signature. The `total` local in the price step is used once, so I'll inline `PriceFormatter.toFen(Double.parseDouble(amount))` into `setPrice`.

Behavior should stay the same. NumberFormatException from parsing still propagates to onClick, and the order of field writes before the area check doesn't change. A test only needs to confirm that a successful add still reaches `handleResult` with the same `JsonObject` and that a price like "12.5" is still stored as 1250.